RoundRectLabelView crashes when it is measured before any text is given, and again when it is drawn with the icon row turned on but no icon bitmap set. A freshly created label should measure and draw without failing, even with no text, caption, collapse text or icon, so callers need not set everything in a fixed order.

Right now mText, mTitle and mCollapseText start out null. onMeasure clears textList and then calls mText.trim() before appending to strBuilder. A comment there even warns that mText has to be set before the first measure pass. So measuring a new label throws a NullPointerException. In onDraw, the icon branch draws iconText and then calls icon.getWidth() and canvas.drawBitmap on icon. When the icon row is shown and no bitmap has been set, that also dereferences null. I'd rather make the view tolerant than keep the ordering rule. So I'll start the three strings as empty strings and drop the warning comment. The title and collapse text are probably used in drawing or in measuring the caption row, and the same null risk is likely to apply to them.

For the icon, I'll skip only the bitmap when icon is null and still draw iconText. That way the caption text appears on its own. A test should do several things in order. It measures a fresh label, then sets long text with setShowIcon(true) and setIconText while leaving the icon unset. It then measures and draws that label collapsed, and draws it again after setExplan(true). The test passes as long as nothing throws.